The alarm-host background tasks, starting with the bypass-enable task, handle their results in hard-to-read code. Single-use temporaries, an unused variable, and a bare `0` for the toast duration hide what actually happens. I want this cleaned up consistently across the alarm-host tasks so future changes are easier to review. What users see must stay exactly the same.

When the bypass-enable task finishes, it dismisses its progress dialog. On failure it looks up the error text for `errorCode` through `ErrorReporter` and shows it with `ToastUtil.makeToast`. Along the way it stores the text back into the `result` parameter, casts it to `CharSequence`, and passes `0` as the duration. On success it calls `setPageSize(1)` on `areaInfo` and starts a `MessageSendTask` with what 0. Before that, it copies `fragment` and `context` into locals and also reads `fragment.currentChannel` into `selectedTask`, which is never used. None of this is a bug; the temporaries just obscure the two real actions.

I'll pass the lookup straight into `makeToast`, write the duration as `Toast.LENGTH_SHORT`, and build and execute the refresh task in one expression. `LENGTH_SHORT` is 0, so the toast duration doesn't change. Dropping the unused field read removes no side effect.

Without the `CharSequence` cast, `getErrorMessage` has to return something `makeToast` accepts as text, probably a `String`. That is worth confirming. The same pattern repeats in the other alarm-host tasks, so I'll apply it there too for consistency.

A test should check two things. On failure, a short toast shows the message for `errorCode`. On success, page size becomes 1 and a `MessageSendTask` with what 0 runs.